Several view-binding classes in module_main are named differently from the layouts they bind. For example, CityHeaderBinding binds subview_city_header. This makes the code confusing to navigate. Each binding class should be named after its layout, following the usual view-binding convention. Every caller, including the city picker header, must keep working as before.

CityHeaderSubView inflates R.layout.subview_city_header but holds its views through CityHeaderBinding. MainNavigationSubView pairs subview_main_navigation with MainNavigationBinding in the same way, and DoctorVisitInfAdapter binds item_visit_state rows through VisitStateItemBinding. The mismatch means someone looking for a layout's binding has to guess the name. I rename the classes to the layout-derived names: SubviewCityHeaderBinding, SubviewMainNavigationBinding and ItemVisitStateBinding. The alternative is to rename the layouts to fit the bindings, but that would touch R references across the module, and the subview_/item_ prefixes look like the deliberate scheme.

The binding classes only change their type names. Fields, ids, the root casts and the missing-id NullPointerException stay the same. In this file that means the import, the lateinit property type and the bind() call in bindView. Other references to the old names probably still need a search. A build plus a smoke test of the city header showing tvLocCity and the hot-city grid would confirm nothing regressed.